Our lambda classes end with `return k3.l_2.a`. This returns the "no result" value through a cryptically named holder, so a reader cannot tell these callbacks simply return Kotlin's Unit. They should return `kotlin.Unit` directly, so the code is readable and consistent across the app.

In HourLabelContent, the composable body `f` returns `k3.l_2.a` in two places. One is the early exit after `composerImpl.M()`, taken when the flags masked with 3 equal 2 and `composerImpl.y()` is true. The other is after drawing the "hour:00" label through `l2_2.b`. Many other callback classes do the same, including StateSetter, CheckAnswer, ConfirmClick and the practice lambdas. A few of them also cache the value in a local `unit` typed as `k3.l_2`. The unclear holder name hides that the value is just Kotlin's Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Where a local holds the value, its type becomes `Unit`. I'm doing it across all files together, not just here, so no class still mixes the two styles. I keep the control flow, the `l2_2.b` call and its arguments exactly as they are.

A follow-up search for any remaining `k3.l_2` references is worthwhile. A test could check that calling `f` on both paths returns `Unit.INSTANCE`.